The Robolectric test classes each carry their own copies of the same setup and interaction code. The splash backup test has its own way of inserting a travel and of confirming the restore prompt through the latest alert dialog. The backup and transaction tests repeat similar helpers for travels, transactions, ongoing-travel preferences, dialog confirmation and row presses. These copies drift apart and make new tests harder to write. The splash backup test should use the shared test base for inserting travels and confirming dialogs, and it should behave exactly as it does now.

SplashBackupTest has a private addTravel that opens a TravelDBAdapter, inserts a travel with an empty image path and closes it. Its restore helper clicks restore_button, takes ShadowAlertDialog's latest dialog, casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE and then idles. BackupTest has a near-identical private travel that also returns the id, and its download flow repeats the same positive-button click followed by idle(). Since AppTest is the common base, the natural move is to lift these into it: a protected travel(topic) that returns the id, and a confirm() that presses the latest dialog's positive button and idles. The other classes are being moved onto those same base helpers.

In this class I delete addTravel and call travel("Japan"), travel("Italy") and travel("Peru") directly, ignoring the returned id. restore keeps the click on restore_button and then calls confirm(). The AlertDialog, DialogInterface and ShadowAlertDialog imports then go unused and should come out. I'm naming the shared helper travel and not keeping addTravel. That avoids two names for one thing, and BackupTest already calls it travel.

Edge cases: the base travel(topic) has to pass an empty image path, as addTravel did. confirm() must idle after the click so the restore finishes before the snackbar and query checks run. The tests themselves should pin that behaviour down unchanged. The backup bytes still match the database file, restore still leaves only Italy and Japan, and a missing backup still gets its message. This test reads snackbars too, so a snackbar left over from an earlier test could hold its messages back. That probably needs the shared snackbar queue cleared before each test.